On a device set to a non-English language such as French, conference dates from the server ("05 Mar 2015") fail to parse. The conference title loses its date, and the schedule cannot find its days. Dates coming from the server should be read as English no matter what locale the device uses, while the displayed dates may still follow the device's locale.

In ConferenceDetailsFragment, both init() and the later refresh path build the title with SimpleDateFormat("dd MMM yyyy"). That pattern uses the device's default locale, so on a French device "Mar" is not a recognised month abbreviation. The parse fails, the catch swallows it, and the "March 05, 2015" part never reaches the title. The server always sends English month abbreviations, so the parsing format should be pinned to Locale.ENGLISH. The output format, "MMMM dd, yyyy", stays on the default locale so users still see their own month names. Pinning everything to English would be simpler, but it would force English onto the display too.

The same "dd MMM yyyy" pattern shows up elsewhere: the duration helper in Events, UtilClass.getInBetweenDates, and the "today" lookup in VoteFragment and the track fragment, which formats the current date and compares it with server strings. Those need the English locale too, or the comparison never matches and the day list breaks. Where a file lacks java.util.Locale, it needs the import. A test should set the default locale to France, open the schedule, and check that a session such as the opening keynote still appears. It should restore the original locale afterwards.